When albums are requested with a sort or filter value other than the two single media types, the album list comes out wrong or incomplete. Such requests should return the full set of albums kept from the last sync, sorted as asked, so that mixed-media views show every album.

Right now both getAlbums and getAlbumsBySort pass their argument straight into buildAlbums. getAlbums passes sortType and getAlbumsBySort passes order. Calling it "sortType" suggests that number actually selects a media type, and probably only 1 and 2 mean anything to buildAlbums. For any other value, such as a mixed or all-media request, buildAlbums is probably not producing the complete list. The last sync already keeps an albums list that covers every type, so I'll route both calls through a small helper. It rebuilds for 1 or 2 and otherwise returns that cached albums list, and sortAlbums still runs on the result.

I'd rather not teach buildAlbums to handle an "all" case. The cached list already exists, so rebuilding it would be wasted work. It's worth checking that albums is always filled after ensureLoaded. A test should cover three things: 1 and 2 still return type-filtered albums, another value such as 0 returns the full synced list, and sorting is applied in every case.